The point mall screen crashes when the server returns an item type that has no local description string. Every item row calls `setText` with that description, and for an unknown code the call throws. An unrecognized type should still render its name, with no description, and the app should not crash.

While building each child view, the loop sets `typeTV` to the entity's name. It then passes `getDesIdByType(entity.getCode())` straight into `desTV.setText`. That resolves to the `setText(int resid)` overload, so the value is treated as a string resource id. For a code that `getDesIdByType` does not map, it probably returns 0 as a default. Resource id 0 is not valid, so `setText` throws `Resources.NotFoundException` and takes down the activity.

I'll keep the lookup as it is and store the result in a local. I only call `desTV.setText` when the id is nonzero, so `desTV` keeps whatever its layout gives it. I'm not mapping unknown codes to a generic fallback string because nothing says one is wanted, and an empty description is the least surprising result. I should check that `getDesIdByType` really returns 0 for unmapped codes, not some other sentinel. A test should feed one known code and one unknown code. It should check that the known row shows its description, the unknown row shows only its name, and nothing throws.